The view binding classes, including AddressViewBinding for fragment_address_view, implement an interface named a_2 and look up child views through b_2.a, both from a package called g1. These names are opaque: nobody reading a binding can tell what contract it fulfils or what the lookup does. We want every binding to rely on the standard AndroidX view binding interface and child-view lookup helper, so the code reads like any other Android project. Nothing should change at runtime: the same ids are checked in the same order, and the same nested bindings and failure behaviour remain.

AddressViewBinding implements a_2 and resolves each child through b_2.a(rootView, id), both imported from g1. The bind method sets id to each R.id in turn, casts the result to the expected view type, and breaks out of the missingId block as soon as a lookup returns null. The ids are addressFooter, addressPageNestedScroll, bonusesHeader, buttonBack, buttonFavorite, ksnackbar, mainAddressContainer, middleCard, textViewBrand and trueAddress. Three of these are included layouts and are bound straight away with AddressBonusesBinding, BackButtonBinding and ImageOnlyBinding. The code behaves correctly. The problem is that a_2 and b_2.a tell a reader nothing, so it is unclear what the class promises or how the lookup works.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a matches ViewBindings.findChildViewById(View, int): it takes the root and an id and returns a View or null. I plan to use those AndroidX types directly. I still need to confirm two things in the project: that the viewbinding library is on the module's classpath, and that g1.a_2 declares nothing beyond getRoot, so that no caller depends on an extra method. I could keep the g1 names and add comments, or wrap them in a local helper with a clearer name. Either option leaves a second, private copy of the view binding contract in the codebase. Using the library types means the bindings share the same interface as the rest of the Android ecosystem.

The change is a substitution and should not alter behaviour. Every cast, every null check, the order of ids and the break to missingId stay as they are. The comments about field names that differ from ids also stay, for example scrollView bound to addressPageNestedScroll and brandText bound to textViewBrand. One edge case I must preserve is the early binding of included layouts. Because AddressBonusesBinding.bind runs before buttonBack is looked up, a view missing inside the bonuses header fails in that nested bind before later ids are checked. That ordering has to remain. I also need to confirm that findChildViewById searches descendants the same way b_2.a did. If it were more limited, nested ids like textViewBrand could suddenly resolve to null. This probably holds, but I will check it.

Other bindings in the project use the same g1 pair, so I will switch them in the same pass: GiftViewBinding, TransactionsHistoryBinding, CoinsTransactionsHistoryBinding and likely more. CoinsTransactionsHistoryBinding uses fully qualified names instead of imports. I will replace those with the qualified AndroidX names and leave the layout of that file otherwise unchanged. Once no binding references g1.a_2 or g1.b_2, I can check whether anything else still uses them. They should only be removed if nothing does.

Any code that typed a variable or parameter as a_2, for example a base fragment holding a generic binding, would stop compiling once the bindings implement ViewBinding instead. I need to search for those usages and update them to the AndroidX interface at the same time.

A test should inflate fragment_address_view and confirm that bind returns an instance whose fields are all non-null and whose getRoot is the ConstraintLayout. It should also remove or rename one required id, such as ksnackbar, and assert that the failure reports that same id. Finally, it should confirm that a view missing inside the bonuses header fails in the nested bind rather than at a later id in this class.